The SMS login page still refers to the phone account activity's old member names for the top-right register entry and the shared protocol checkbox listener. It needs to use the activity's current names so the page builds and keeps hiding the register entry and syncing protocol consent.

Today LoginBySMSUI overrides initRegisterEntry to hide the activity's top-right view via getTopRightView. In its view setup it also attaches the activity's protocolCheckListener to the protocol checkbox, but only when the host is a PhoneAccountActivity and the checkbox exists. The activity's API is being unified. The right-hand text view becomes getRightTextView, and the single shared listener becomes checkedChangeListener. The old names were inconsistent: some pages used protocolCheckListener and others used protocolCheckedListener. This page therefore has to move to the new names. Keeping aliases on the activity is an option, but it would keep the naming split alive.

The behaviour stays the same. The instanceof and null guards stay, setVisibility(8) still hides the entry, and updateProtocolCheckBox is untouched. Sibling pages such as LoginByResmsUI, LoginByQRCodeUI, AccountBaseUIPage and AbsPwdLoginUI need the same rename. A test should check that the register entry is hidden on this page and that toggling the checkbox reaches the activity's listener.